The in-phone-number confirm screen's SMS countdown is written against types and calls with unclear names (b0_2.e3, b4, E5, a_2.c(), c_2 with b() and j()). They do not match the RxJava API that the rest of the app's reactive code uses, which makes the fragment hard to read and keeps it out of step with its sibling screens. The fragment should use the ordinary RxJava interval, main-thread scheduler and disposable types. Behaviour must stay the same: the once-per-second countdown label, the button re-enabling with the resend text at tick 60, and disposal in onDestroy.

Today presentSmsOnNewPhoneNumber stores the result of b0_2.e3(0L, 1L, TimeUnit.SECONDS).b4(a_2.c()).E5 { … } in countdownDisposable, which is typed c_2. From how it is used, e3 looks like a one-second interval starting at 0 and b4 like an observe-on. E5 with a lambda reads as subscribe, b() is checked before j() the way isDisposed guards dispose(), and onDestroy calls j() to stop ticks. The callback writes the 60-minus-tick text to text_otp_count_down and keeps mBinding.enabled false. Once cduration equals 60L, it disposes itself, sets buttonText to text_resend_otp and enables the button. So the logic is sound, and only the vocabulary is unclear.

I am replacing the names one for one and not rewriting the countdown. I could collapse it with take(61) or an intervalRange, but that would change when and how disposal happens and is a separate decision. Here the aim is to say the same thing in the standard API: Observable.interval, observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable with isDisposed and dispose(). I keep the tick-60 branch, including its nested null check, and the onDestroy call as they are, so the comments describing them stay true. One edge I care about is that countdownDisposable is assigned only after subscribe returns. The tick-60 branch relies on that field being set, and since ticks arrive through the main-thread scheduler, it probably is by then.

InPhoneNumberSmsFragment has the same countdown pipeline, though it writes oldPhone and isCounting instead, and should get the same treatment. ToastUtils needs it too for its debounced emitter pipeline and disposable. The RxJava and RxAndroid dependencies and imports need to resolve in this module, which still needs a check. A test should pin down three things. Tick 15 must render 45 with the button disabled. At tick 60 the subscription must be disposed and the resend text enabled. onDestroy must dispose the subscription so no further ticks reach mBinding.